The adapters' view-holder factory methods name the inflated row view `v1`, and the footer view `v2` in several of them. The names are unclear and inconsistent. BookmarkAdapter's item view should get a descriptive name that matches the other adapters, so the code reads the same everywhere and is easier to maintain.

In BookmarkAdapter, createItemViewHolder inflates item_bookmark_bottomsheet into a local named `v1` and passes it to the PostBookmarkViewHolder constructor. The click listener is then set on `holder.itemView`. The name `v1` tells a reader nothing. It also sits next to the listener's `onClick(View v)` parameter, which invites confusion. The same pattern runs through the sibling adapters that extend BaseAdapter, with `v2` used for footer views. So I'm renaming it to `itemView` here and in the item factories of the others, and using `footerView` in createFooterViewHolder where those adapters have one.

The rename is purely local. The new name doesn't clash with anything in the method, and the listener body is untouched. I keep the one-line inflate, the parent/false arguments and the holder construction exactly as they are. Behaviour is unchanged, so there's nothing new to test. A compile and the existing adapter tests should be enough. Other BaseAdapter subclasses probably still use `v1`/`v2` and need a look.